The Team class carries a second set of accessor names for badge and kit colours (and, elsewhere, for finances, goals and cup status) that only forward to the real getters. The fixtures list reads badges and colours through these duplicates, so the same value goes by two names, and readers and new code cannot tell which name is canonical. Retire the duplicate names and have every caller, including the fixtures rows, use the class's own accessors. What users see must not change: each badge keeps the same drawable, tint and circle colour for every badge type.

The fixtures adapter has two nearly identical blocks, one in each branch of the row setup. Each block styles the home team, found through getPlayed(), and the away team, found through getWon(). For each team it reads the badge type. Types 0 and 2 tint the matching drawable with the primary colour through a mutated drawable and a MULTIPLY colour filter, then fill the circle with the secondary colour. Type 1 and any other value swap the two colours, and any value other than 0, 1 or 2 uses badge100_type3. Every read goes through getBadgeType(), getPrimaryColor() and getSecondaryColor() on Team.

Those three methods hold no state of their own. Each one just returns getBadge(), getColorPrincipal() or getColorSecundary(). So Team exposes two names for each value, and this adapter is the main reader of the English-style ones. Team also has a larger set of package-private forwarders (getBudget, setCupRevenue, getGoalsFor and others) that the match screens use, and TeamDatabase has its own getTeamName, getBadgeType and colour forwarders. I want one name per value, so the forwarders go and the callers switch to the underlying accessors.

I could instead keep the forwarders and move everything onto them, or simply leave them alone. But the class's real API is getBadge, getColorPrincipal and getColorSecundary, and each forwarder is an extra line that can drift from the real getter later. Removing them and renaming the call sites is the smallest change that leaves a single source of truth. I am also tempted to hoist the repeated teamsById.get(fixtures.get(position + 7*(page - 1))...) lookup into locals, since it appears in every line. I keep this step to a straight rename so behaviour is easy to check, and leave that cleanup for later.

Because each forwarder simply returns its target, behaviour should not change. The branch order is the same, the same drawable goes with each type, and the primary/secondary choice for the tint and the circle in each branch stays as it is. Color.parseColor still throws IllegalArgumentException on an unreadable colour string, and a missing entry in teamsById still fails the same way as before. I have to match the spelling exactly. Team's method is getColorSecundary, while TeamDatabase's is getColorSecondary. The reason for the difference is unclear, but the adapter works on Team objects, so it must use getColorSecundary.

Removing the forwarders means every other caller has to move in the same step or the build breaks. The league and cup match screens probably use the finance, goals and cup forwarders on Team, and those need mapping to getCash/setCash, setPrizesWeek, getPrizesYear/setPrizesYear, setCup and so on. Anything calling TeamDatabase's getTeamName, getBadgeType or colour forwarders must switch to getName, getBadge, getColorPrincipal and getColorSecondary. Before I delete anything, I will search the whole project for each removed name.

The first check is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that for badge types 0 and 2 the drawable is tinted with the primary colour and the circle uses the secondary, that type 1 and an out-of-range value such as 3 swap them, and that the out-of-range value picks the type3 drawable. It should cover both the home and the away team, in both row-setup branches.